In the city picker screen, the two places that resolve a picked city name into a city and province use confusing local names. The local variable is called mCity, which reads like a member field under the project's naming habit, and the loop index is called i1, which suggests it avoids clashing with some outer i. Please give these locals plain, conventional names so the two lookup blocks are easy to read and review. Behaviour must not change: the same default, lookup, stored current city and province, and result extras.

Both item-click paths in CityListActivity resolve a picked cityName the same way. They take CityInfo.getCityList() and start from a default City of 南京 in 江苏. They walk the list and, on the first exact name match, take that entry and break. Then they store the result through CityInfo.setCurrentCity and setCurrentProvince and put "city" and "prov" extras on the result intent. The logic is fine. The trouble is the naming. mCity looks like a field under the m-prefix convention, so a reader may assume state lives beyond the method. i1 hints that an outer i is in scope and being avoided.

I'm only renaming, to city and i, in both blocks. I considered pulling the duplicated lookup into a helper, since the two blocks are identical. That would be a structural change, though, and the request is narrowly about readability of the locals, so I'll leave the duplication for now.

Before renaming I need to check a few things. The loop index can only become i if no enclosing variable named i is still in scope, and that may well be why i1 was chosen. If the listener callback's position parameter or an outer loop is named i, the new name would fail to compile or, worse, shadow it confusingly. The same check applies to city against any enclosing local or parameter, though a field named city would only be shadowed, not broken. Nothing else should need to change. Existing behaviour to keep covered includes a matching name yielding that city's province, an unknown name falling back to 南京/江苏, and both extras plus the CityInfo current values matching in each path.